The view binding classes for our dialogs and fragments, including the category dialog, are hard to read and maintain. They call helpers and a click-listener base class whose short, single-letter names say nothing about what they do, and they override a method whose name is just as unclear. Anyone editing these bindings has to guess which call looks up a required view, which one casts, and which method handles the click. I want the bindings to use the binding library's own readable helpers and debounced click listener, with the same views found, the same handlers called and the same click debouncing kept.

Right now the category dialog's binding imports `h.b.b` and `h.b.c`, and their role is only clear from how they are used. `c.a(view, id, description, Class)` casts a looked-up view to the field type, as with the `RecyclerView` for `list_collection`. `c.b(source, id, description)` looks up a view that must be present, and the binding uses it for `root_layout`. `b` is the click-listener base whose abstract `a(View)` receives the click. The layout views (`layout_demand`, `layout_downloaded`, `layout_justforyou`, `layout_insnewday`, `icon_back`) are looked up with plain `findViewById`, null-checked, stored in fields, and given listeners that call `clickCollection` or `onBack`. The root layout's listener calls `target.finish()`.

These match Butter Knife's `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in signature and role, so I am pointing the bindings at those. I could turn the listeners into plain `View.OnClickListener` lambdas and drop the helper class, which would be shorter. But the debounced base probably exists to stop double taps on things like `finish()` or fragment navigation, and I don't want to lose that. Using the library's own names keeps that behaviour and keeps these classes in the shape the unbinders expect.

The edge cases carry over unchanged. `root_layout` must stay a required lookup, because unbind uses `rootLayout` without a null check. The optional views stay behind their `findViewById` null checks. `recyclerView` is still cast straight from `findViewById`. I should check that `castView` passes a null view through rather than throwing, since that lookup has no null check, as it does now. The description strings such as "method 'clickOutSide'" stay as they are, so a missing-view error should read the same.

The same rename is needed in every other binding: the policy, home and request-ringtone fragments, and probably more. In the home binding, the drawer-open call `drawerLayout.s(GravityCompat.END)` should become `openDrawer(GravityCompat.END)`, with its null check kept. I'll grep for any remaining `h.b.` imports so nothing is left on the old names. For testing, the project must compile, and on a device a tap on the root layout should close the dialog while each collection row calls `clickCollection` with its own view. A quick double tap should trigger only one action, and a layout without the optional views should bind without crashing.